When I run `runjobportaljob` with `-t Saas`, the job type is ignored and the job still runs as the default Accelerator type. The reason is that the step timeout also uses `-t`. `-t` on this command should select the job portal job type, as its help text says.

Two arguments in RunJobPortalJobCommand's constructor use the switch "t". One is the step-timeout argument and the other is _jobType ("job-type", default Accelerator). _jobType is registered last, at the end of the list. Entry gives a value only to the first registered argument whose switch matches. So "-t Saas" goes to step-timeout and job-type keeps its default, which is probably why a Saas job portal job cannot be run from the command line.

Renaming a switch would break users who already pass "-t" for the job type. Instead I register _jobType right after _jobName, ahead of step-timeout, so it claims "-t" first. I add a comment there explaining why the order matters. After this, step-timeout can no longer get a value through "-t" and will use its default. A test should run runjobportaljob with "-t Saas" and check that the Saas suite (Portal/Invoice Flow) runs and passes.